After locking (hiding) some selected videos in the video list, the rows that remain get out of step with the ad rows mixed into the list, so ads end up in the wrong places. After hiding videos, the list should be rebuilt so that the ad rows sit where they belong again.

LockedVideosRunnable fires a second after videos are hidden. It removes the locked items from videoItems and from allVideos, which maps rows to player indices. It then hides the progress bar and calls exitSelectionMode, and that call redraws the rows. Redrawing only refreshes the existing adapter state, though. Ad rows are probably placed when the list is set up, so once items drop out the ads stay at their old places relative to the shrunken data and no longer fall in place.

The fix is to call setupRecyclerView after both removals and before hiding the progress bar and leaving selection mode. That rebuilds the rows from the updated lists. I prefer this to patching ad positions inside the runnable, because setupRecyclerView already knows how to interleave ads. I still need to check that calling it again does not stack listeners or reset scroll in a bad way, and that exitSelectionMode still works against the new adapter. A test should hide some videos and check that the rows left on screen, with the ads among them, match the remaining videos.